The restore item screen no longer builds. Its edit-backup request refers to response classes and a client call that do not match the current API package, and other screens have the same kind of mismatch. Users need to be able to rename a backup or change its description from this screen again, so the screen must compile against the API client and typed responses the project actually has.

Right now the activity imports `EditResponse` from `tech.belnetro.backup.api` and `UpdateResponse` from `tech.belnetro.backup.api.response`. It then calls `ApiClient.getInstance().editBackup(userName, password, filePath, name, desc, ...)` with a `retrofit2.Callback<EditResponse>`. Those references do not line up with the client. The ask-question screen already uses `tech.belnetro.backup.api.UpdateResponse`, so the status-style response type lives in the `api` package itself. I'm giving the client and service an `editBackup` method typed on that class, posting `filepath`, `title` and `desc` to `AppConstants.editBackupPath`. I'm also moving `getBackupFiles` onto the same type and adding a `deleteBackups` call.

I could keep a separate `EditResponse` class just for editing. But an edit only reports success or failure, and `UpdateResponse` already models that, so one type for edit, delete and file fetch is simpler. So in this file I drop the `EditResponse` import, point the `UpdateResponse` import at `tech.belnetro.backup.api`, and retype the callback's `onResponse` and `onFailure` signatures. The body stays as is: it dismisses the dialog, checks `resumed`, null-checks the response, and shows `canNotConnectToServer` on failure. That body still needs a look to confirm the fields it reads exist on `UpdateResponse`. The main screen and FAQ screen need parallel fixes. A test should pin down that an edit sends the selected backup's file path and the entered name and description. It should also check that a network failure dismisses the dialog and shows the connection toast.